When a player leaves a 5- or 6-player match, the leave dialog offers Close, Yes and No. Pressing any of them should close that dialog. Today every button dismisses the restart dialog instead, so the player-exit dialog can stay on screen and block play.

PlayerExitListener handles the three buttons of the dialog shown when a player leaves. Each handler returns early when screen.getContext() is null, then calls screen.dismissRestartDialog(). In onNoClicked the reset of isRollCompleted and the removal of the player come after that call. The listener is attached to the save/exit dialog, not the restart one, so the call targets the wrong dialog. The dialog the user just tapped probably stays open, while a restart dialog that is not showing gets "dismissed".

The fix is to call screen.dismissSaveDialog() in all three handlers and update the class comment to match. The null-context guard stays where it is, and so does the order in the No path: dismiss first, then reset the flag and remove the player. I still need to check that dismissSaveDialog copes with a dialog that is already gone. A test should open the leave dialog and press each button in turn, then assert that no dialog is showing. For No, it should also assert that the player was removed.